Buttons configured for the app show to every user whether or not they are logged in. Some buttons only make sense for a logged-in member, and others only for someone logged out. The configuration should be able to say which state a button belongs to. Buttons that give no such setting keep showing always.

Right now ButtonBean only carries display data: a title resolved through ResourceHelper with the app prefix, an image, a background colour, a url and a web view. Nothing in it depends on who is using the app, so every configured button is visible to everyone. I want to add an optional login_state field, parsed from the same configuration as the other fields. The bean then answers one question: should this button be hidden right now? Its answer uses LoginChecker.isLogin(context).

I'm keeping the rule in the bean instead of spreading checks across each screen that renders buttons. I'll have the bean report "hidden" rather than "visible", so that the default case reads plainly. A missing or unknown value means the button is never hidden, which matches today's behaviour. "login" hides the button when logged out. "non_login" hides it when logged in. The code that renders these buttons still needs a look so it skips hidden ones.

A test should cover each state crossed with logged in and logged out. It should also cover a null value and an unexpected value.